The spinning fan image lurches when frames are late: after a stall or when the view has not been drawn for a while, the next tick jumps by a large angle instead of turning smoothly. The fan should turn by the same small, fixed amount on every tick. Callers should set that step directly, so its motion stays steady and predictable.

Today `RotatingFanView` treats `speed` as degrees per second. Each run of `frame` reads `AnimationUtils.currentAnimationTimeMillis()`, scales `speed` by the time since `lastFrameTime`, and reposts itself after `FRAME_DELAY` while `spinning` is true. `setSpeed` seeds `lastFrameTime` when spinning starts. Because the step follows wall time, any delay in the handler (a busy main thread, a paused window) turns into one big jump. That is the lurch. The class already describes itself as turning a little about 30 times, so a fixed step per tick fits its intent better than chasing elapsed time. Clamping the elapsed time would also work, but it keeps the clock bookkeeping for little gain.

I plan to drop `lastFrameTime` and the `AnimationUtils` import, add `speed` to the rotation on each tick modulo 360, and change both doc comments to say degrees per frame. Every caller of `setSpeed` probably passes degrees per second today, so each one needs a look and a rescale by roughly the tick rate. A negative step still works, since Java's `%` keeps the sign. A test should check that one tick advances the rotation by exactly `speed`, and that repeated ticks wrap below 360.